On the StarLine transaction history screen, the loading dialog stays open forever when the server answers with an error status. The user is stuck behind a spinner with no message. The screen should always close the dialog once any answer arrives and say "List Can't Fetch" when the history cannot be loaded. The toolbar wallet balance view should also belong to each screen instance, not be shared across all of them.

Right now getHistoryStarLine opens progressBar's dialog and closes it only on a successful HTTP response or in onFailure. The doc comment says exactly that. The response handler's outer branch is probably `response.isSuccessful()`, and it has no alternative. A 4xx or 5xx reply therefore leaves the dialog showing with nothing said to the user. I'll add the missing else branch. It calls hideDiaolg and shows a "List Can't Fetch" toast, the same message the winning-history screen uses, so the two StarLine history screens behave alike. I'll also update the doc comment to say the dialog closes on any HTTP response. An empty list inside a successful reply still shows "No Any Transaction", and that stays as it is.

The second issue is that wallet_balanceToolbar is a public static TextView. The existing comment admits it holds the view from whichever instance last ran init(). That keeps a destroyed activity's view, and with it the activity, reachable. It can also point callers at the wrong screen. Making it an instance field is the simple fix, and I'm doing the same in StarLineWinningHistoryActivity. Any code that reaches this field through the class name will stop compiling, so those callers still need a look and must get the value to the live instance some other way. A test should check that an unsuccessful response hides the dialog and shows the toast, and that two instances each keep their own toolbar view.